The click handler for the image-picker grid in LearningMode_2 names its parameters arg0 to arg3. These names say nothing about what the values are, which makes it harder to read the logic that clears or assigns a tag's image by grid position. The parameters should carry meaningful names, with behaviour exactly unchanged, in line with similar listener cleanups elsewhere in the app.

In onItemClick, the third parameter (arg2) is the grid position. It picks which branch runs: position 0 clears the tag's image, both table rows and the device copy. Any other position indexes listImg to choose the drawable, which is stored in mapView and inserted as DrawId. With the placeholder names, a reader has to recall the AdapterView signature to see that arg2 is the position and that it lines up with the listImg index. I'll rename the parameters to parent, v, position and id, which are the usual names for this callback. Then I'll update the three uses of arg2: the zero check, the mapView.put and the SQL string. Java parameter names don't affect the override, so this is purely a rename.

The risk is missing a use of arg2 further down the method, or clashing with an outer variable named position, v, id or parent. I'll check that the anonymous class doesn't shadow a field it relies on. No new tests are needed beyond confirming that it compiles and that position 0 still clears the tag.